Nothing exercises stepping through items from an open item screen. Moving forward and back with the title bar's buttons and with the volume keys, fetching more items when the reader passes the end of what the list holds, shaking the body and showing the no-more-items toast at either end, and turning volume navigation off through the `volumeControls` setting could all break unnoticed. A test should cover this path. Waiting for list loads should also be reusable mid-test, so each step lands on a settled list.

The list-loading helper in Reading currently waits inline, and only at the point where it opens a list. It runs two rounds of waiting until the finished count passes `before` and the started and finished counts match, sleeping 100 ms after each. Then it makes one more match check. A test that walks item by item needs that "no load in flight" wait after every step, because stepping past the loaded rows probably starts a fresh page load. So I am pulling it into a static `quiet()` that waits three times for started to equal finished, with a 60 ms sleep after each round. The open path becomes a single wait for finished to exceed `before`, followed by `quiet()`. The item test can then call it after each move.

For the test I am using a feed of 24 articles titled "Step i" and setting `itemsCount` to 3. That keeps the first page small, so walking forward has to load more. I record how many titles the list held first and assert it is below 24. I alternate the title bar's next button with volume-down key-ups, which the inline comment treats as on by default, and check the title after each step. I clear the body's animation every time so that a later shake is really a new one.

The end cases are the point. Prev on Step 0 must animate the body and leave the title alone. Next on Step 23 must show the `item_nomore` toast and animate again. Volume-up then goes back to Step 22, which I wait for, since going back may not be immediate. With `volumeControls` false, the key event must return false and the title must stay Step 22.